Song type and download status are stored as bare integers (1 for local, 0 for remote; -1, 1, 2, 3, 4 for the statuses), and their meanings survive only in scattered comments. This makes the code hard to read and easy to break. Each value should be named once, in one place, and every use should refer to that name.

Right now MusicTable's addNewSong stamps type 1 on every saved song. downloadCondition and libraryCondition compare getStatus() against 2 and 3, and a comment explains that these mean library. DownloadController writes 1, 2, 3 and 4, each with a comment like "2 = finished". DownloadAdapter switches on -1, 4, 1 and 2. The search request classes pass 0 as the type, and SongEntity defaults to -1 and forces type 1. Nothing ties these numbers together. I'm defining named constants on SongEntity (TYPE_LOCAL, TYPE_REMOTE, STATUS_UNKNOWN/DOWNLOADING/DOWNLOADED/ARCHIVED/ERROR) because it is the type every caller already holds. A separate enum would force changes to the persistence layer, and that isn't worth it here.

The values must stay exactly as they are, so data already saved still reads correctly. Because Java case labels must be constant expressions, the adapter's switch needs compile-time constants. downloadCondition must remain the exact complement of libraryCondition, and its comment should say so in words. A test should check that a downloaded or archived song lands only in the library, and that a song with any other status lands only in downloads.